This file no longer compiles against the updated shape-relations and image-measuring APIs. Shape documentation relations are now reached by calling a function rather than reading a property, and the crop-result accessor has been renamed. Without an update, deleted-shape cleanup and the post-crop measuring flow break.

In wipeDocumentsForDeletedShapes, each deleted shape's document IDs are gathered through `shape.relations.documentation` as a property. The relations type probably exposes documentation as a function now, maybe because it is computed lazily or loaded on demand, so the property access no longer resolves. In handleCroppedImageResult, the image URI comes from `MeasureImageView.getCropOutput(intent!!)`, but the library entry point is now `getCropResult`. Both call sites need the new form. The rest of each function stays as it is: the delete filter, the transitive delete through DocumentRepository, and the null-URI branch that shows `errorCroppingImage` instead of starting MeasureLib.

I am only adapting the call sites and not adding a wrapper or alias. These two calls are the only places in this file that touch those APIs. I still need to confirm that `getCropResult` still returns a nullable URI with the same meaning, because the null check relies on that. I also need to confirm that calling `documentation()` has no side effects that would matter inside a loop. A test should cover two cases: documents of deleted shapes are still wiped, and a missing crop result still shows the error toast.